Cluster and resource-sync code still compiles against the JGroups classes relocated under the com.fr.third package. It should use the standard org.jgroups library directly, so these classes work with the upstream JGroups jar and don't depend on the relocated third-party copy.

This file imports Address, JChannel, Message, ReceiverAdapter and View from com.fr.third.jgroups. It sits alongside ResourceSyncConfig and ResourceIOUtils, so it is probably a receiver that syncs resources across cluster nodes. Other cluster classes that take a View in their filters and listeners are being moved to org.jgroups.View at the same time. If this file kept the relocated types, its View and Address would be different classes from the ones those APIs now expect, and the code would stop compiling or fail at the boundaries. So I am switching the package prefix rather than adding adapters between the two copies. I expect the class names and signatures to be the same under org.jgroups.

I still need to check that ReceiverAdapter's callbacks, such as receive and viewAccepted, keep the signatures this class overrides in the JGroups version now on the build path. I also need the build to declare the upstream JGroups dependency. A test should bring up a channel, send a sync message, and check that it is received and that view changes are reported.